When the splash screen is shown a second time in the same process, it behaves differently from the first time. A flag from the earlier splash carries over and changes how the ad-id fetch check is handled. Also, delayed work scheduled during the splash can still fire after the activity has been destroyed. Each splash should start from a clean state, and no scheduled splash work should run once the screen is gone.

The flags on SplashActivity are static, and onCreate resets only adLoadStarted and splashFinished, as its own comment says. fetchChecked keeps whatever an earlier splash left in it, so a new splash probably skips or mishandles the fetch check. A second problem is the delayed work. Two delayed posts go through a fresh anonymous `new Handler()`: the second fetch that runs 1000 ms after onCreate, and the post inside the callback that first cancels finishRunnable and fallbackRunnable. onDestroy cancels only finishRunnable and fallbackRunnable. It has no reference to those anonymous handlers or their runnables, so they can still run against a finished activity.

I will reset fetchChecked in onCreate with the other two flags and update the comment to match. adFinished and isShowingAd keep carrying over, as the comment states. I considered keeping a field for each extra Runnable, but it is simpler to post everything through finishHandler and clear it in onDestroy with removeCallbacksAndMessages(null). That one call drops every pending post at once, including the 10 s deadline. One edge case: the callback-side post now relies on finishHandler being non-null when it runs. finishHandler is set in onCreate, and that callback probably only fires later, but I still need to check this. A test should show that nothing posted during the splash runs after destroy, and that a second splash starts with fetchChecked false.